In the ProgramsDAO program-saving loop, the composite ids for weekly workouts and their workout links are stored in local variables named `gui` and `guid2`. Those names say nothing about what the values are, and `gui` reads like "graphical user interface". Anyone maintaining the id scheme has to work out the meaning from the arithmetic and the comments. The variables should have names that say which entity each id belongs to, so the id scheme is easy to follow. Behaviour, stored ids and database contents must not change.

For each weekly workout of a program, this loop builds a composite id from the program id times 1,000,000 plus the week number and stores it in `gui`. That value is used five ways. It filters the delete of old rows in WeeklyWorkoutWorkouts by `WeeklyWorkoutId`. It becomes the id of the new WeeklyWorkout table row. It is the parent id of each link row. It is set as the weekly workout id on the ProgramWeeklyWorkout row. Inside the inner loop, `guid2` takes `gui` times 1,000,000 plus the workout id and becomes the primary key of each WeeklyWorkoutWorkouts row. The only problem is the naming. `gui` and `guid2` look like an abbreviation of "GUID", but they are not globally unique ids. They are deterministic keys for two specific tables.

I'll rename `gui` to `weeklyWorkoutId`, because it is exactly what gets passed to `setId` on the WeeklyWorkout entity and to `setWeeklyWorkoutId`. I'll rename `guid2` to `weeklyWorkoutWorkoutId`, matching the entity WeeklyWorkoutWorkouts whose key it is. I considered pulling the id arithmetic into helper methods. For now, though, the existing comments already explain the formula and its limit below 1,000,000, and a plain rename keeps the change mechanical and easy to review.

One detail needs care. The new local `weeklyWorkoutId` has the same name as the `WeeklyWorkoutId` property and the `setWeeklyWorkoutId` setter. That is fine in Java because the property is reached through `WeeklyWorkoutWorkoutsDao.Properties`, but I must make sure no other local or field in this method already uses that name. The loop variable `weeklyWorkout` is different and does not clash. Every use of the old names is inside this loop body, so no other file needs to change. The arithmetic, the 1_000_000L multipliers, the long types and the order of the insert and delete calls all stay the same.

No new test is really required, since behaviour does not change. If a test exists or is added, it should save a program with one or more weeks and workouts. It should then check that the WeeklyWorkout row ids equal program id times 1,000,000 plus the week, and that the link row ids equal that value times 1,000,000 plus the workout id. It should also check that saving the same program again replaces the link rows instead of duplicating them.